Arrows released from the zinc bow item are always marked as impossible to pick up, because the item overrides the pickup setting after firing. That makes the item's shot differ from the shot ZincBowEntity fires itself. The item should fire exactly the arrow that the shared shoot routine produces, including how it can be collected. The class comment should stop promising unpickable arrows.

Right now, on release, ZincBowItem computes power from draw time and caps it at 1. When the level is not client-side (`m_5776_()` false) and power is at least 0.1, it calls ZincBowEntity.shoot with damage 4 and knockback 0. It then sets the returned arrow's `f_36705_` to AbstractArrow.Pickup.DISALLOWED. That override is the only thing separating this shot from the entity's own targeted shot, and the class comment justifies it by saying the bow takes no ammunition. I want a single place, shoot, to decide how the arrow behaves. So I'll drop the override rather than add a matching one inside shoot. I haven't checked which pickup value shoot leaves on the arrow, so I need to look before claiming what players will see.

Once the arrow no longer needs a local variable, the branch becomes a bare call and the AbstractArrow import goes unused. The comment's closing sentence goes too. The draw-time maths, the 0.1 threshold and the client-side guard stay as they are. A test should fire through the item on a server level and check that the spawned arrow's pickup state equals the one shoot gives directly. It should also check that a draw below 0.1 power still spawns nothing.